The Rx chains in the listening-book screen, and similar screens, have trouble with how the scheduler transformer is typed. Forcing `<Any>` on that compose step probably no longer fits its signature. These screens need to build and load book audio and tag book lists as before.

Both requests here follow the same pattern: `postQueryBookAudioList` and `postQueryTagsBookList` are followed by `.compose<Any>(RxAdapter.schedulersTransformer())`, then `.compose<Any>(RxAdapter.exceptionTransformer())`, and then an `Observer<Any?>`. I need to check the current generic declaration of `schedulersTransformer()`. My guess is that pinning its type argument to `Any` no longer matches what it returns, so the Kotlin compiler rejects or misreads that step. The cleanest fix is to drop the explicit type argument on the scheduler step only and let Kotlin infer it from the upstream observable and the transformer. I keep `<Any>` on the exception step, because that step is where the stream becomes `Any` for the existing observers, so `onNext(t: Any)` keeps working.

I would rather not cast or rewrite the transformers, since other activities share them. `OxfordDiscoverBookActivity` gets the same adjustment, and any other caller using `compose<Any>` with the scheduler transformer probably needs it too. A build of these activities, plus a check that both lists still load and errors still reach `onError`, is the test that matters.